The promo report panel still refers to the old type names for its host window, its date-picker mode and its application context (DialogHost, PickerMode, AppContext2). The rest of the code base is moving to PosWindow, DateFieldKind and ApplicationContext. Where the old names no longer exist, the panel stops compiling, and every screen that opens it is blocked. It should use the current names, so that it builds and behaves exactly as before: the same date range pickers and the same tall-button label spacing.

Right now PromoReportPanel keeps its window reference in a DialogHost field, and its constructor takes a DialogHost. It builds both date pickers with PickerMode.Date. In createButtonPanel it asks AppContext2.getSettings() whether tall buttons are in use, so it can prefix labels with a line break. None of that logic is wrong. The problem is that the other panels that use the same pickers and hosts, such as ReclamationDocumentPanel, GeneratorOptionsPanel, PrinterPickerPanel and ProductImageScreen, are switching to PosWindow, DateFieldKind and ApplicationContext. This panel has to follow, or it will still name types the rest of the code no longer uses.

I want this to be a strict rename with no behaviour change. The field and constructor parameter become PosWindow, and the host is still passed straight into the DateTimePicker constructor. DateFieldKind.Date replaces PickerMode.Date. ApplicationContext.getSettings().useTallButtons() replaces the old settings call. I don't wrap or adapt the old types, because a shim would keep two names alive for the same concept. Everything else stays as it is: the pickers start disabled, they get their initial dates, and StartDateListener and EndDateListener are still attached.

Callers of the PromoReportPanel constructor now have to pass a PosWindow, so each construction site still needs a look, along with the matching imports. I should also check whether other calls in this file rely on DialogHost-specific methods that PosWindow may not expose. For testing, compiling is the main check. Beyond that, opening the report should still show two date-only pickers that stay disabled until the by-date mode is chosen. Button labels should still get the "<BR>" prefix when tall buttons are on.